The shared helper classes in the g package have single-letter names and methods. Validation code in RegisterActivity and the other account screens is hard to read. A call like c.a(...) can mean "show a toast", "measure text length" or "is the network up", depending only on its arguments. Give the helpers and their methods descriptive names so each validation check reads as what it does. This should make login, registration and password flows easier to maintain without changing any behaviour.

In RegisterActivity.verify() the helper class c is overloaded in a confusing way. c.a(Context, int) shows a message from a string resource id. c.a(String) returns a length that is compared against 6 and 16 for the password and against 2 for the real name. c.a(Context) reports whether the network is available. c.c(String) decides whether the username is accepted as a mobile number. The same pattern appears in LoginActivity, ForgetPasswordActivity and ModifyPasswordActivity, and the first two also use c.b for email checks. Those screens also use class f as a preferences wrapper, with b(key, default) for reads, a(key, value) for writes and b() to commit.

I'm renaming at the source and updating every caller, rather than adding descriptive aliases beside the old names. Aliases would leave two names for the same thing, and the overloaded a would still be there. The names are CommonUtils with showToast, textLength, isMobileNumber, isEmail and isNetworkAvailable, plus SharedPrefs with getString, putString and commit. Each call keeps its arguments and position, so the order of checks is unchanged. The password bound stays 6..16 inclusive and the name bound stays at least 2. The raw resource ids in RegisterActivity also stay as they are. I also update the Javadoc here, and the comment in ForgetPasswordActivity, so they refer to the new names.

Every other file that imports g.c, g.f or e.b (the HTTP helper, renamed HttpHelper) has to change together with this one, or the build breaks. I still need to check the rest of the project for remaining references. Tests should pin the boundaries: a password length of 5 or 17 is rejected, 6 and 16 are accepted, and a real name of length 1 is rejected. They should also confirm that only the first failing check shows a toast, and that CheckEmail runs only when every check passes and the network is available.